The restaurant menu test checks the wrong thing. It forces the products list to an arbitrary size, then gathers every non-empty text in it, including views the user never sees. As a result the expected menu lists each dish's price twice. The search step also writes straight into the field by id instead of typing where a user would. I want the test to assert the menu and search results as they actually appear on screen, and to type the search word into the visible search box. The test should fail when the screen shows something wrong, not when hidden views change.

Today the menu check looks up productsRecycler and calls measure(0, 0) and layout(0, 0, 1080, 4000) on it. A private texts helper then walks the view tree and collects the text of every TextView whose text is non-empty. It never asks whether a view is visible or drawn. The expected list shows the effect: "EUR 2.50" and "EUR 5.00" each appear twice. Probably a second price view that the row keeps hidden is being read, so the assertion records what the layout contains rather than what a customer sees. The search helper has the same flaw. It sets text on etRideAddressPickupDine directly and reads rvSearchCategories with the same forced layout and texts walk.

The project already has a Drawn helper in the start package. I want to use it rather than patch the local walker. Adding a visibility check to texts would fix the duplicate price, but it would still rest on the invented 1080 by 4000 layout, and this test would keep its own idea of "drawn" that differs from other tests. With Drawn.texts(screen) I read the whole details screen top down, the way it renders. I still need to confirm exactly how Drawn decides what counts as drawn. Once this file no longer uses the private texts helper, I delete it.

Because I now read the whole screen, more than the menu comes back. I pin only the first seven entries: the "Dishes" group, then each dish's name, description "99" and single price. The other text on the screen is not what this test is about. If the menu draws fewer than seven texts, subList throws, and I am content for that to count as a failure.

For typing, Drawn.type finds the field by the label it shows. The box may already hold text, or it may be empty and show only its hint. So I pass its current text when that is non-empty and its hint otherwise. A null hint would throw here, but the search box should carry one. The results stay scoped to rvSearchCategories through Drawn.texts, so only what the list draws under the search bar is compared.

Two steps cannot become user-like yet. The restaurant row is reached through onRestaurantSelected, and the search bar through performClick on etSearch. As I understand it, the list screen's layout, activity_restaurants.xml, does not draw its rows or its search bar yet, and that fix belongs with the store list under issue 59. I leave both calls as they are and add comments, so a reader does not take them for deliberate shortcuts.

After this the test should pin down the following. The details screen draws the group heading, then each dish's name, description and one price, in that order. Typing a word into the visible search box produces the result texts the list actually draws. The waiting loop on getRestaurantLiveData and the final idle stay as they are.